The player setup in TvFragment builds a couple of objects it never keeps or uses: a Handler on the "Exo" HandlerThread's looper, and a DefaultExtractorsFactory. They look as if they matter to playback, but nothing holds on to them. Please remove this dead setup and the imports that only it needs, so readers are not misled. HLS playback must behave exactly as before.

When the fragment sets up the player, it starts a HandlerThread named "Exo". It then creates a Handler on that thread's looper and throws the result away. Later it builds the bandwidth meter and the DefaultDataSourceFactory with the "bahu" user agent, and after that creates a DefaultExtractorsFactory that is also never assigned. Neither constructor call changes state anywhere else that the player relies on. They are probably left over from an earlier ExtractorMediaSource setup; HLS playback through HlsMediaSource doesn't need an extractors factory passed in. The other option is to wire them into the player or the media source. That would change how playback is set up, which isn't the goal, so deleting them is the honest fix.

I'm keeping the HandlerThread itself. It is still stored in `thread` and started, and other code probably depends on it, such as quitting it on teardown, so I'll check that before touching it. Once the calls are gone, the Handler and DefaultExtractorsFactory imports are unused and go too. There's no new behaviour to test. A quick manual check that the stream still loads, loops and adapts quality is enough.